When a download is started after permissions are granted, the code submits the task and reports click and download-failure events through an opaque static helper, `android.arch.a.a.c.a`. Its overloads are hard to tell apart and hide both how the auto-install decision reaches the download task and how the events are built. This should instead be readable and go through the downloader and the helper's own reporting, while the same events fire under the same conditions.

Right now the permission callback works out `autoInstall`. It is true only when adInfo is an ad with a positive id, a non-empty name and download URL, and adConfig enables auto-install. It then passes that flag, the download settings, the model type and the builder into an unclear static `android.arch.a.a.c.a` overload to get a task id. Two other overloads of the same name send the click event and the "embeded_ad"/"download_failed" event. Because every call shares one name, nobody can tell what a given line does.

I'll set `builder.autoInstall` directly and submit through `AppDownloader.getInstance().addDownloadTask(builder)`. For events I'll use methods on the DownloadHelper itself: `reportClick(adInfo.getExtraValue())` and `reportEvent("embeded_ad", "download_failed")`. The permission handler already moves to `controller.reportEvent`, so this keeps one reporting path. The new call no longer passes the download settings or model type into task creation. I need to confirm the builder already carries whatever settings the old helper applied, probably from earlier configuration. If it does not, the behaviour changes quietly.

The eventConfig null and `isEventEnabled()` guards stay exactly as they are, and so does the task-id-0 failure path that posts message 3. A test should check three things. First, autoInstall lands on the builder only when every condition holds. Second, a click is reported only when events are enabled. Third, a failed submission still sends the download_failed event with the "embeded_ad" tag.